The session engine misbehaves under load and after reconnects. IQ listeners registered and removed from different threads can corrupt the listener map. Asking for the last exception when none was recorded throws instead of returning nothing. Each reconnect leaves the previous engine's background service running. These should all be fixed.

Right now iqListeners is a plain HashMap. Listeners are probably added by caller threads while responses are dispatched from the receiving thread, so concurrent put/remove can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the raw Map type and every existing call site unchanged. Any iteration over it still has to be done while holding the map's lock, so that needs checking. I leave messageListeners and presenceListeners as they are for now. getLastException calls LinkedList.getLast, which throws NoSuchElementException on an empty list. peekLast returns null instead, so callers should treat null as "no exception".

In the reconnect path, a new SessionEngine replaces instance, but the old engine's service (an executor, probably) is never stopped, so its threads pile up. I'll keep a reference to the old instance, install the new one, then shut down the old service with a null guard. Tests should cover: concurrent IQ listener registration, getLastException on an empty list returning null, and the prior service being shut down after a successful reconnect.